In the device-information class, a run of public static string fields is named after the position of the decoder table entry each one is loaded from. The names only repeat the index, so they say nothing the initializer doesn't already say. They would also become wrong if an entry ever moved. Callers read like a wall of numbers. I want these fields to have names that are not tied to table positions. Each field must still hold exactly the same value as today, and every caller must keep working.

Today the class declares a series of public static String fields, each set at class initialization from stringDecoder.getString with a fixed index. The field names embed that same index, such as tableString36 holding getString(36). The name carries no meaning beyond the argument next to it. If the table order ever shifts, the name quietly lies. Across a long list it is also easy to misread one number for another.

I'm giving these fields simple sequential letter names, lookupC through lookupU, in declaration order, and I'm keeping every index exactly where it is. I'm not trying to give each field a descriptive name. That would mean reading the table entries, and I don't want to guess at what they hold. I'm also not inlining the getString calls at every use site. The fields are public and are evaluated once when the class loads, so keeping them as fields keeps that behaviour and keeps callers simple. The declaration order doesn't change, and each initializer still reads stringDecoder the same way it does today. tableString26 sits at the top of the block and I'm leaving it alone for now. Whether it should follow the same scheme still needs a look.

Because the fields are public, every reference to the old names has to be updated, in this class and probably in other classes that read them. Anything missed will fail to compile rather than misbehave. A test should pin the mapping, so that a later reshuffle gets caught. It should check that each renamed field equals stringDecoder.getString of its original index, for example lookupC with 36, lookupL with 5 and lookupU with 19.